The XML editor panel has two problems. Opening a UTF-8 file reads it in the platform default charset, so non-ASCII characters such as "ä" come out garbled whenever that charset is not UTF-8. Recording a typed key whose character is '"' or '<' inserts an attribute that breaks the XML, so the tutorial cannot be loaded afterwards. Files should open intact, and recorded key events should always yield a loadable tutorial whose step matches the recorded key.

At present the open action in XMLPanel reads the chosen file through a FileReader, which decodes with the default charset. Save writes UTF-8, and the template declares UTF-8, so a file saved by the editor can come back corrupted after a round trip. I will read through an InputStreamReader with an explicit "UTF-8". I will also collect the lines in a buffer and only set the text area once the whole read has succeeded. The current code clears the area first, so a failed read would wipe the user's text. For key events, getKeyChar is written raw between double quotes. I will escape &, <, > and " in that value. The ampersand has to be replaced first so the other entities do not get escaped twice.

For the tests, the existing open/save test in EventRecorderTest gets an "\u00e4" in the file content, and I assert that it survives the open. That test only proves something if the build's default charset is not UTF-8, and the build sets it to ISO-8859-1. A new test sends a KEY_TYPED event with '"' and presses "insert xml". It then wraps the editor text in an SBSTutorial step, loads it through a Tutorial with a FileStore, and asserts that the step's stepPassed accepts the same event. That pins down both well-formedness and the correct unescaping of the attribute value on load.